The popup menu's click listener no longer matches how the payment analytics helper and the bulk payment, overall report and work report screens now expose their intent builders. All three menu actions should still open their screens, log the offline event and close the popup.

Today the listener switches on actionId. Case 0 calls a bare trackBulkPaymentBasicEvent and then opens BulkPaymentActivity in OFFLINE_PAYMENT mode. Case 1 opens OverallReportActivity with ReportType.ATTENDANCE. Any other id opens WorkReportActivity. Each branch dismisses the popup. Those bare calls probably no longer resolve, because related call sites elsewhere now reach factories through an explicit Companion. So I qualify each call to match its owner instead of wrapping things locally. The analytics call goes through PaymentAnalyticsEvents. Work report uses Companion.createIntent. Bulk payment goes through a lowercase companion member, which is an unclear name and needs a check against the activity.

The overall report builder now appears to be newIntent and to want an Activity. I cast context, which throws if the listener is ever built with a non-Activity context, so the construction sites still need a look. A test should check three things. Each actionId launches the expected activity with its mode or report type. Only case 0 logs "Clicked Bulk Offline". The popup is dismissed every time.